The project is moving its data binding over to AndroidX, but the binding class for the aty_login_choice layout still refers to the old android.databinding package. It extends the old ViewDataBinding, takes the old DataBindingComponent, and asks the old DataBindingUtil for the default component. Against the AndroidX data binding library this class no longer fits: it won't compile, or it won't line up with the rest of the bindings. The login choice screen should inflate and bind exactly as before, with every data binding type coming from androidx.databinding, so the migration can finish without this screen holding it back.

Right now AtyLoginChoiceBinding imports android.databinding.ViewDataBinding as its superclass. Its constructor, its four-argument inflate, its two-argument inflate and its two-argument bind take an android.databinding.DataBindingComponent. The convenience overloads fill in that argument from android.databinding.DataBindingUtil.getDefaultComponent(). The four-argument inflate also delegates to android.databinding.DataBindingUtil.inflate with com.weldabex.dlc.R.layout.aty_login_choice. Every piece of the data binding plumbing here is tied to the old package.

That is the problem. Once the project depends on the AndroidX data binding artifacts, those android.databinding types either stop resolving or become separate types from the androidx ones used elsewhere. A component of one kind cannot then be handed to a superclass constructor expecting the other. The fix is to point the superclass import and every fully qualified DataBindingComponent and DataBindingUtil reference at androidx.databinding. The method signatures and bodies otherwise stay the same.

I could rewrite this class into the shape some other bindings in the project use. That shape is abstract, takes an Object bindingComponent, and routes through bindView and inflateInternal with AppResources.Layout. I'm not doing that here. This class is concrete, holds its own mDirtyFlags, builds its views from a slot array of 6 (the root plus five ids), and validates the view tag itself. Restructuring it would widen the change far beyond a package move. Keeping the fully qualified style also leaves the class reading the same as before, which keeps the change easy to review. The layout reference stays com.weldabex.dlc.R.layout.aty_login_choice. The AppResources.layout to AppResources.Layout rename in other bindings doesn't touch this file.

The behaviour I must keep is in bind. It only accepts a view whose tag equals "layout/aty_login_choice_0" and throws for anything else, including a null tag. The super call still passes 0, and the view casts still depend on the slot indices matching. Elsewhere, the mapper class that still lives in the android.databinding package is being trimmed of its long import list. I probably need to check how this binding gets registered and looked up after that, and whether any activity or fragment still imports the old DataBindingUtil to inflate this layout.

A test should inflate aty_login_choice through the AndroidX DataBindingUtil and the static inflate overloads. It should confirm the result is an AtyLoginChoiceBinding with loginChoiceR and rootView populated. It should confirm that bind on a correctly tagged root succeeds. It should also confirm that bind on a view with a different or null tag still throws. A compile-level check that no android.databinding reference remains in this class is worth having too.